In the process child servant, a worker is put into the worker map without holding the lock that the stop and deactivate paths take when they read and change that same unsynchronized TreeMap. A concurrent getProcChildWorker and stop can therefore corrupt the map or leave an entry registered but unactivated. Registration should be guarded the same way activation is, so that every access to the map is serialized.

Right now getProcChildWorker wraps the int worker ID i_workerId in an Integer and calls m_workerMap.put before it enters the synchronized( m_sync ) block. Only the servant_to_reference activation runs inside that block. m_workerMap is a plain TreeMap, and its own comment says the stop paths access it while holding m_sync. So one unguarded writer races those locked readers and removers. A TreeMap being rebalanced by an unlocked put while stopWorkerThread or stop walks or removes entries can throw or lose entries. A stop can also run between the put and the activation, find the servant, and try to deactivate something not yet active.

I am moving the put inside the existing synchronized( m_sync ) block, just before activation, so registration and activation happen together from the point of view of the stop and deactivate paths. I am reusing m_sync rather than switching to a synchronized or concurrent map, because that would fix the map's integrity but still leave the window between registering and activating. Replacing an earlier entry with the same ID stays as before. I also need to update the comments on m_sync and m_workerMap to say that every access holds the lock, and I should check the rest of the class to confirm no other map access is unguarded. A test should run getProcChildWorker and stop concurrently and assert the map never throws and a stopped worker is never left half-registered.